The evening before a ticket with a repurchase reminder runs out, the rider gets no reminder. The scheduled work finds the ticket and then stops. It should post a reminder on the ticket reminders channel that names the ticket, offers its product again, and opens the app when tapped.

Right now the worker exposes `ticketRepository`. CallbackHandler kind 11 watches `observeTickets()` filtered by TaggedAction kind 21 (same `ticketId`), takes `firstOrError`, and maps through MultiAction kind 13, which only hands back the ticket. Nothing is ever shown. The ticket is already on hand as the worker's input, so re-reading it adds nothing. What the reminder needs is the product to buy again. So I expose `productsRepository` and `notifications` instead, and kind 11 looks up the product through `observeProducts(null)` with a DispatchTask kind 21. Kind 13 then builds and shows the notification and passes the product on. TaggedAction kind 21 goes away. `firstOrError` still fails if no product comes before the stream completes.

The notification id is the ticket id's hash, so a repeat replaces the earlier one. A test should check that the work is due at hour 19 and that the title reads "Week ticket runs out tomorrow". Robolectric's notification list isn't in posting order, so the harness should track printed notifications by identity.